When a store is created, the store-feature commands need to create marketing spots with a specific usage type, such as STOREFEATURE. Today the marketing spot access bean can only create a spot from a store id and name, so the usage type cannot be set at creation time. Callers need a way to supply it then.

The access bean currently offers a constructor taking storeIdIn and nameIn. It delegates to the home's create(storeId, name), and the home decides the spot id. There is no way to pass a usage type through the access bean. The home interface is gaining a create(storeId, name, usageType) that documents USAGETYPE values like STOREFEATURE. So the simplest fit is a matching three-argument constructor that forwards to it. It keeps the same pattern and throws clause as the existing overload: FinderException, NamingException, CreateException and RemoteException. Setting the usage type after creation would mean a second round trip, and the row would briefly exist without its usage type.

The bean's ejbCreate/ejbPostCreate for the three-argument form, and the generated home bean, still need a look so the usage type is really persisted. The store-create command's createStoreFunction now declares the checked exceptions this constructor throws. A test should create a spot through the new constructor and then confirm the stored usage type and the store/name lookup through findByStoreIdAndName.